The process tests pin internals rather than behaviour. For example, the circuit test reads the `formulaLine` field and requires that an empty formula leave a `NullProcessUnit` at the root. This makes refactoring these classes break tests for no real reason. Tests should check what scripts and circuits observably do.

In ProcessCircuitTest, `circuitsCanBeRebuilt` calls `createCircuit` a second time. It then asserts on the package-visible `formulaLine` string and checks that rebuilding with an empty formula yields a root unit that is an instance of `NullProcessUnit`. Those two checks tie the test to a field and a concrete class that are implementation choices. The rest of that test only restates the plain evaluation that other circuit tests already cover. I am dropping the whole test and its `NullProcessUnit` import, not rewriting it around some accessor. Adding a getter just to keep the test alive would widen the class for the test's sake.

The same pruning goes on in the sibling unit tests. Direct constructions of access, row and length-substitution units give way to tests at script or driver level, such as globals read from main and unbuffered writes. I should still confirm that rebuilding a circuit stays covered somewhere, probably by a script-level test. I should also confirm that nothing else in this file still needs the dropped import.